The fragments still cast the result of view.findViewById to TextView, ImageView and similar types at every call site. These casts have not been needed since findViewById became generic, and lint flags each one as redundant. They clutter setDadosView, linkIrParaListener and the same view-binding code in the other fragments. Some files also keep widget imports that are used only by those casts. I want this noise gone across the fragments, with no change to behaviour, so that the warnings stop and the view lookups read cleanly.

In this fragment, linkIrParaListener and setDadosView look up linkIrPara, dataPublicacao, tituloInbox, descricao and imagem through view.findViewById and cast each result explicitly before assigning it to a local TextView or ImageView. Now that findViewById is a generic method, the assignment target lets the compiler infer the type, so each cast is redundant. It changes nothing at runtime beyond a checkcast that the inferred form still performs. What drives this is lint noise and readability, not a bug.

For locals and fields I simply drop the cast and let the declared type do the work. Where a result is only used for a View method, as with setVisibility or setOnClickListener in the mural and post fragments, I call it on the plain View and skip any typed reference. In the agenda fragment, the cast of getLayoutParams to RelativeLayout.LayoutParams has to stay, because that call returns the base type and the addRule call needs the subclass. Only the inner TextView cast there goes. Once the casts are gone, imports such as LinearLayout, ProgressBar, ImageView and TextView may be left unused in some files, and I remove them where that happens. In this file TextView and ImageView are still used for the locals, so those imports stay.

The risk is small. If an id ever pointed to a view of another type, the ClassCastException would still come, now at the implicit cast. A compile of the whole project covers the change, and opening each screen once confirms the views still bind.